AnalysisVideoActivity still uses the old common-library account helper and the old root-directory constant. The shared library now exposes account and VIP state through AccountManager. AppDataUtils now exposes the save directory under a different name. The activity has to compile against these current APIs, and VIP users must still see the VIP menu. Downloads must still go to the app's watermark folder.

Right now AnalysisVideoActivity imports CommonHelper and calls CommonHelper.INSTANCE.isVip(mContext) once in onCreate-time setup. That call decides whether novipMenuLayout or vipMenuLayout is visible. The activity also sets savePath from AppDataUtils.ROOT_DIR. Other screens are moving to AccountManager.INSTANCE for getUserInfo and isVip, including HomeFragment and NoFreeNumberDialog. AppDataUtils seems to be exposing the watermark directory as watermarkRootDir. So this activity is probably left pointing at names that are going away.

The least risky fix is a straight rename. I'll swap the import to AccountManager, call AccountManager.INSTANCE.isVip(mContext) with the same argument, and initialise savePath from AppDataUtils.watermarkRootDir. I won't add a wrapper or keep an alias for the old helper, because every caller is being migrated together. I still need to confirm that watermarkRootDir resolves to the same folder ROOT_DIR did, or saved videos may land somewhere new. Tests should check that the VIP flag still picks the right menu and that savePath matches the expected watermark directory.